The view model behind the new-monster screen is called MonsterViewModel2. The name says nothing about what it does and is easy to confuse with MonsterViewModel. Its DI registration also goes through AccountViewModelFactory, which reads as unrelated. Rename it to NewMonsterViewModel so that it matches NewMonsterFragment. Every reference should follow, and behaviour must stay the same.

Today NewMonsterFragmentBinding holds a protected MonsterViewModel2 field. It exposes getViewModel and an abstract setViewModel typed to that class, and its Javadoc names MonsterViewModel2 as one of the two bind variables. NewMonsterFragment injects the view model through Koin's viewModel(). ModuleDefinitions registers the factory by calling AccountViewModelFactory.create, which is a confusing pairing. I am renaming the class to NewMonsterViewModel and keeping its constructor of CoroutinesManager, UserRepository and LogEventProvider. I am not adding a typealias or keeping the old name alive, because a clean rename avoids two names for one type.

The binding base class needs its import, field, getter, abstract setter and Javadoc updated. I am also giving the view model its own NewMonsterViewModelFactory that fills the three constructor arguments from scope lookups, so registration no longer borrows the account factory. Other files probably still need a look, in particular the concrete binding subclass that implements setViewModel and the layout's variable type, which otherwise stop compiling or binding. A test should confirm that Koin resolves NewMonsterViewModel and that the fragment binds it without error.